The activity code carries casts that do nothing. The SOAP response is cast to Object before being stored in detail. Mobile_XXZX.this is cast to Activity before it is registered with Public_Data.addActivity. Similar casts show up in many other activities, and in one place a toString() result is cast to String. These casts add noise, draw warnings, and make readers wonder whether a conversion is meant. They should be gone. Behaviour must stay exactly the same: the same calls, the same stored values, the same response handling.

In Mobile_XXZX, every web-service call stores its result with `detail = (Object) envelope.getResponse()` and then reads `responseText` from `detail.toString()`. That covers GetComment, GetIntegralList, RemoveIntegral and RemoveSubscribe. Because `detail` is only ever used through `toString()`, it is probably declared as Object, and envelope.getResponse() probably already returns an Object. If so, the cast is an identity conversion. Likewise, `Mobile_XXZX.this` is an Activity because the class extends Activity, so casting it before `Public_Data.addActivity` changes nothing. The compiler resolves the same overload with or without the cast, as long as addActivity takes an Activity, which I should confirm.

The fix is to drop each redundant cast and leave the expression as it is. I don't want to go further and change `detail` to a more specific type or rework the response handling. That would go beyond cleanup and could change what happens when the service returns something unexpected. Keeping the type as it is means the checks stay the same: the `item` guards inside the synchronized blocks, and the `responseText.equals("true")` checks. The same pattern is repeated in many sibling activities, such as MobileBusCar, Mobile_Setting, Mobile_ShouJiBang and Mobile_Setting_yhzx. I'll clean them the same way so the style stays consistent. In Mobile_My_Info I'll also remove the `(String)` on `detail.toString()`, since toString already returns a String.

This work has no behaviour of its own to test. What matters is that the project still compiles without new errors, and that the redundant-cast warnings go away. A quick run of one request path, for example loading GetComment, should still parse the TableInfo array as before. The RemoveIntegral path should still report success only when the reply is exactly "true".